When a requester opens their own submitted form, the view leaves out category labels. An expense claim lists items, total and dates but not each item's expense type, such as "Transportation". A request-for-approval does not show its type, such as "General". Requesters should see these labels so they can confirm what was filed.

The end-to-end test drives approvals and then calls requesterSees with the logged-in requester, the form kind ("ers" or "rfa"), an index, and the strings the rendered view must contain. For bob's claim it checks "Approved", the total "$155.5", the date range "2026-12-07~2026-12-09" and the item description "Lunch". Nothing checks the item category. The rfa check only looks for "Approved". So the requester-facing templates probably render descriptions and amounts but skip the type or category fields the form data already holds.

I plan to fix the requester view templates or their view models, which are other files, so they print the labels, probably resolving stored codes to display names rather than raw ids. Then I add "Transportation" to the ers assertion and "General" to the rfa assertion. These pin that the readable label shows up next to the existing content.